The JSONPath UDFs in package norvovel depend on helper classes (json.JsonCodec, reading.ReadConfig, writing.WriteConfig) and on JSONPath entry points with unclear single-letter names such as JSONPath.b. This makes them hard to read and ties them to code outside fastjson's documented API. I want JsonPathSetUdf and its sibling UDFs to use fastjson's public parsing, serialization, configuration and JSONPath calls directly. Each SQL-facing method should keep its name, signature and result, so existing queries are unaffected.

Today the JsonPathSetUdf constructor turns off a switch on ReadConfig's and WriteConfig's global instances. Each of setBooleans, setDoubles, setLongs and setStrings parses the input with JsonCodec.parse, calls JSONPath.b(root, path, value) to change the parsed root in place, and serializes the result with JsonCodec.toJSONString. What the single-letter method does can't be read from its name. Judging by the varargs values and the javadoc, it probably appends the values to the array at the path, which is what fastjson's public JSONPath.arrayAdd does. The global switches probably correspond to the ASM setting on ParserConfig and SerializeConfig.

I plan to map each call onto its public fastjson counterpart. JsonCodec.parse and JsonCodec.toJSONString become JSON.parse and JSON.toJSONString. ReadConfig and WriteConfig become ParserConfig.getGlobalInstance().setAsmEnable(false) and SerializeConfig.getGlobalInstance().setAsmEnable(false). JSONPath.b becomes JSONPath.arrayAdd. I am not adding a local wrapper, because another indirection layer is exactly what makes the current code hard to follow.

The constructor still changes global instances, and the existing comment saying so stays accurate. That is a separate concern from this migration. The other UDFs need the same treatment: the set-value UDF (set), extract and the columns UDTF (eval), exists (contains), size (size) and contains (containsValue). In containsDouble, decimals have to come back as Double rather than BigDecimal, otherwise comparison against a Double value fails. That method needs a parse with UseBigDecimal cleared.

For JsonPathSetUdf, a test should append longs, strings, booleans and doubles to an existing array at a path and check that the serialized output keeps the other content unchanged. It should also check that constructing the UDF leaves ASM disabled on both global configs.